The upload calls in the presenters bind their requests to the lifecycle with a bare literal `1`. A reader can't tell which lifecycle event that means. I want the call sites to name the event they mean, the destroy event, so they stay readable and don't silently go stale if the event values change.

In H5Presenter, the image upload through `uploadImgForClient` goes through `ResponseTransformer` with `bindToLifeCycle(1)`. WaterMeterPresenter and StartWorkPersenter do the same. The integer has no name at the call site. The intent is probably to cancel the upload when the host activity is destroyed, but that only holds if `1` happens to match the event BaseActivity emits on destroy. If BaseActivity renumbers its events, these bindings quietly attach to a different event.

I'll pass `BaseActivity.EVENT_DESTROY` instead and add the BaseActivity import in each presenter. I still need to confirm that EVENT_DESTROY exists on BaseActivity and equals 1, so runtime behaviour stays the same. If it doesn't exist, BaseActivity has to gain it alongside this work. I'll also search for any other `bindToLifeCycle` calls that take raw literals and convert them the same way. A useful test checks that a subscription made with this binding is unsubscribed when the destroy event fires, and not before.